The Wi-Fi play test's toLobby helper still refers to MenuScene.exitButton and GameScene2.boardView, fields whose names no longer describe what they are. Those fields are being renamed, so the test must follow to keep compiling and to keep waiting on the right overlay before it taps.

In both MenuScene and GameScene2, the field the helper polls is an OverlayView created with setState(3). Input handlers accept a press only while its state is 0. In MenuScene it was called exitButton and in GameScene2 boardView. Neither name fits an overlay that gates input, and both scenes are having those fields renamed to overlay. Other misleading names in GameScene2 change too: timerView becomes nameLabel, tipView becomes historyMark, hintView becomes joinHeading, and paused becomes showingHistory. toLobby is the place in this test that reaches into the overlay fields. Once the scenes change it will not compile.

I will keep the same conditions: the scene type check plus overlay.state == 0, before and after tapping MENU_START. The test's meaning stays the same, and the wait still guards against tapping while the overlay is animating. Any other tests that reference the old field names probably need the same update. That is worth a search.